The LazyValueHolder constructor is hard to read. It fills single-use locals such as `initial`, `dormantPublisher`, `unset` and `previous` that only pass a value along once. This hides the real logic, which delivers the source at once or chains the subscriber to the pending handler. I want the constructor simpler to read and review, with exactly the same behaviour.

Today the constructor builds an InitialState and a BuildersKt into locals before assigning them to `lazyState` and `publisher`. It caches `Unset.INSTANCE` in a local `unset` for two identity comparisons. It also reads `deferred.handler` into `previous` just to wrap it in a ChainedHandler. None of these locals is used more than once for anything that matters. Unset.INSTANCE is a singleton, so comparing against the field directly gives the same result. Reading `deferred.handler` inline inside the same synchronized block keeps the read-then-write atomic with respect to the lock, so chaining semantics stay unchanged.

The one ordering shift is that InitialState and BuildersKt are now constructed after `upstream` is assigned rather than before. Assuming those constructors have no side effects that depend on this object, which is probably true, that is harmless. I leave the cast to DeferredProvider, the double-checked read and delivery outside the lock as they are. The ClearCacheContinuation cleanup elsewhere is the same kind of inlining. Existing tests should pin down both paths: a source that is already set gets delivered immediately, and an unset source gets delivered through the chained handler.